User search does not work: requests to the user search endpoint do not reach the server path it answers on, while post search and the other mobile API calls work. Searching for users should return results again, without disturbing any other endpoint.

Every endpoint in URLs is built by appending a relative path such as "api/mobile/?module=..." to URL_API_HOST, and SEARCH_USER_LIST follows the same pattern with module=searchuser. Since only user search misbehaves, I don't want to touch URL_API_HOST or the shared pattern. That would shift every other constant, including SEARCH_LIST, which sits right beside it and works. The narrowest fix is to give SEARCH_USER_LIST its own path form by starting it with a leading slash, so the joined address differs only for this one request.

The edge case is how the slash meets the host. If URL_API_HOST already ends with a slash, which the other constants probably assume, the result holds a double slash. So I still need to check that the server and the HTTP client accept or normalise that. I also need to check where SEARCH_USER_LIST is read, in case a caller appends query parameters or parses the path. A test should pin the exact string SEARCH_USER_LIST resolves to and confirm that the neighbouring constants are unchanged.